UserApprovalResultHandler has a listener-first constructor whose parameters are typed as the okhttp3 classes e0 and i0, which have nothing to do with user approval. The handler should not depend on okhttp3, and callers should be able to pass an approval listener and request.

The handler implements the SimplUserApprovalListene… interface and has two constructors. The one documented as taking the listener first and the request second declares its parameters as okhttp3's e0 and i0, and the file imports those only for that purpose. The HTTP client's types then leak into the approval handler's API, and no caller holding a real listener and request can use this constructor without a conversion.

I am dropping the okhttp3 imports, importing SimplUserApprovalListenerV2 and SimplUserApprovalRequest, and loosening the constructor's parameters to Object. I still need to check how the listener and request fields are declared, because assigning an Object to a typed field will not compile without a cast. I also need to search for callers that pass e0 and i0 today. A test should build the handler through this constructor with a listener and a request. It should confirm that the listener is notified when an approval or a disapproval arrives.